The dialog listener that navigates up goes through project-local helpers whose names say little: a "DependencyLookup" finds the nav controller and a "Preconditions" checks for nulls. I want it to use the standard Navigation and Kotlin APIs directly so the code is easier to read and matches the rest of the quiz code.

Today `NavigateUpClickListener.onClick` ignores `which` and does two things. It null-checks `fragment` under the name "this$0" through `Preconditions.checkNotNullParameter`. Then it gets a controller from `DependencyLookup.findNavController(fragment)` and calls `navigateUp()`. Neither helper's name says what it does, and a lookup class for finding a nav controller is confusing. The same kinds of helpers appear under other packages elsewhere, such as `support.DependencyLookup`, so the indirection is also inconsistent. The real calls are `NavHostFragment.findNavController` from androidx navigation and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I am using those directly rather than renaming the wrappers.

The behaviour has to stay the same. The check still runs at click time, not at construction, with the same "this$0" label, and any button still navigates up. The sibling quiz and view-model classes move to the same Kotlin and androidx calls. Any remaining callers of the old helpers still need a look before those helpers can go. A test should pin two things: any button press triggers `navigateUp` on the fragment's controller, and a null fragment fails with the "this$0" parameter name.